The BLE support Java sources still call Kotlin's Intrinsics.checkExpressionValueIsNotNull after plain Java calls such as ByteCursor.copyRange. This ties pure Java code to the Kotlin runtime for no real benefit. We want these checks gone and frame parsing to behave exactly as it does now.

In FrameParser, two places copy bytes with ByteCursor.copyRange and then pass the result to Intrinsics.checkExpressionValueIsNotNull before using it. The first is the frame copy of len + 6 bytes that gets wrapped. The second is the 2..18 slice handed to NackPacket.FACTORY.create(251, ...). The check only throws if copyRange returns null, and in Java that adds nothing a later null dereference would not already show. Deleting the two calls leaves the copy, wrap and create paths unchanged.

The same cleanup applies elsewhere. PayloadPacket returns bc.buffer() directly, UartUuids returns UUID.fromString directly, and both drop their kotlin.jvm.internal.Intrinsics imports. In FrameParser I also need to look at whether the Intrinsics import becomes unused. Tests should confirm that a valid frame still wraps len + 6 bytes and that a valid checksum still yields a NackPacket built from bytes 2 to 18.